After the app starts, only the About screen's view model can be resolved from the app's DI scope. Most other registered view models look up dependencies by class, such as account, auth, clipboard, message, session or time providers, and none of those are declared, so resolving them fails. The app's data object should satisfy every dependency these definitions need, so that every registered view model resolves from the started app's scope.

Today AppRepository implements five interfaces: Repository, DataRepository, SettingsStore, ScreenDataSource and AppNavigator. MainActivity declares each of them on the scope by hand. The view-model definitions in ViewModelModule also ask for a long set of provider types, from AccountProvider through VersionProvider, plus ResultDispatcher. None of those are declared. I could write a separate class for each provider, but the repository already holds the preferences and the scope. So I will have it implement all of them. MainActivity can then loop over AppRepository.class.getInterfaces() and declare the repository under each one, which keeps the class's implements list and the declarations from drifting apart. getInterfaces only returns interfaces named directly on the class, and that is where they all go, so the loop covers them.

Some providers need real methods. The message provider needs a getter that reads a stored string from preferences and returns null when nothing is stored. The other interfaces still need a look, to see whether they declare abstract methods I must fill in.

The test should walk ViewModelModule.VIEW_MODELS and check that each one resolves to exactly its own class. Kind 19 takes the repository as its parameter, and the others take the view-model type. The session test can drop its proxy fakes and lambdas and use a real AppRepository backed by Robolectric shared preferences.